Each test kit keeps its own copy of the helper that resets the process-wide click filter: the account kit has one and the brand screens kit has another. They are word-for-word the same apart from the tag. Tests in both areas should reset the filter through one shared place.

ProfileTest calls AccountTestKit.freshClickFilter before tapping the cancellation confirm button and before tapping the "课程" row. Its job is to make the click filter forget the last tap. The filter lives as long as the process, and here that outlives each test's app and clock, so a tap on a view id that an earlier test tapped last could be dropped as a repeat. BrandScreens has the same helper, which calls listeners.ClickFilter.isFastClick with its own tag string. Nothing about this concern belongs to accounts or brands. TestApp is already shared by every test, and both kits already lean on it for settle, login and dialogs.

I'll move the helper into TestApp, with the same explanatory comment and a TestApp tag, and delete the two kit copies. That means updating the callers: ProfileTest and BrandAnalysisTest, plus any other test still calling either kit's version, which needs a search. I'm not adding a new test. The existing Profile and brand tests still pass their taps through the filter after the reset, so they keep checking that a reset tap is not dropped.